The font panel presenter checks whether a font has finished downloading by comparing its download state to the bare number 4. Readers cannot tell what 4 means, and the check can silently drift from the real state definitions. The check should name the downloaded state explicitly.

In FontPanelPresenter, after fontManager.dispatch(file), the code sets the editor's font name through readerTextStyle.setFontName only when file.getDownloadState() equals 4 and readerTextStyle is not null. It marks the document modified either way. The comment explains that 4 is the gate, but not what 4 stands for. The state values probably live in the entity package next to FontFile, so I will compare against DownloadState.STATE_DOWNLOADED and import it.

Before I switch, I still need to confirm that DownloadState.STATE_DOWNLOADED really equals 4 and that getDownloadState returns a type that compares cleanly with it. If it doesn't, the behaviour changes quietly. I am not redefining states or touching other callers here. I will scan for other literal 4 comparisons, though, and leave them for a separate pass. A test should check that a downloaded file sets the font name, and that any other state leaves the name alone while still marking the document modified.